In RecentPlayActivity, the helpers that queue and start playback take parameters named data1, data2 and data. These names say nothing about what the values are, so the playlist-kind, index and url arguments are easy to mix up. Give them descriptive names and keep the behaviour exactly as it is.

Right now add(int data1, int data2) re-reads the table through callNetData() and builds a fresh musicInfos list. It then hands that list and data2 to playerService.setMp3Infos and passes data1 to setChangePlayList. A comment even has to spell out that data1 is the list kind. play(String data, int data2) starts PlayerService with the 4001 command, putting data under the "url" extra and data2 under "position". From the way each value is used, data1 is the playlist type, data2 is the clicked index, and data is the track url. I will rename them type, position and url, and fix the comment that still mentions data1.

This is a rename of parameters only. Callers pass arguments by position, so nothing outside the method bodies changes, and the extra keys "url", "position" and "MSG" stay the same. The only thing to check is that no local variable or field in these method bodies already uses one of the new names and would be shadowed. A test does not need to cover new behaviour. It only needs to confirm that the same intent extras and the same service calls still happen.